On the answer-explanation screen, a page can show the wrong content or take the app down. If a recycled page is bound again, a composite question's sub-questions can show up more than once, or mixed with those of another question. Answers that contain square brackets as plain text, such as "x ∈ [1,3)" inside a choice answer or a fill-in answer of "[1,3)", are read as structured data, and the screen fails. Each explanation page should show only its own question, however often it is reused, and bracketed answers should show as the text they are.

In SelectOptionsListBean, getAnswer treats any answer starting with "[" as a JSON list of KeyValue. KeyValue.getValue treats any value that contains "[" anywhere as a list of ValueInfo. Both hand the text straight to Gson, so a math interval like "[1,3)" throws a JsonParseException and the bind fails. I could narrow the check to something that looks more like JSON, but plain answers can start with a bracket too. Trying the parse is the only reliable test. So I catch JsonParseException in both places and treat it like an empty result: getAnswer then returns the raw answer, and getValue shows the value as it is. Genuine lists still parse and behave as they do now.

The rebind problem is probably in ParsingAdapter. When it binds a multi-part question, it seems to add sub-question views to ll_subject without clearing what an earlier bind left there. A reused holder then builds up children. I still need to confirm this in the adapter. The likely fix is to empty the container at the start of every bind and set its visibility each time, so questions with no sub-questions don't keep stale views. Clearing on each bind is simpler and more robust than tracking which question a holder last showed.

The test should build one holder and bind position 0 twice, a multi question with two sub-questions. It checks that ll_subject is visible and holds the same number of children a single bind would give, which is four. It then rebinds the same holder to the single-choice question whose answer value is "x ∈ [1,3)" and expects tv_answer to read "答案：x ∈ [1,3)". Finally it binds the fill-in question with answer "[1,3)" and expects that raw text, so both parse fallbacks are pinned through the real adapter.